The permission result handler is hard to follow. The comment on its topic constant claims the topic name is unknown, although the constant plainly holds "all". The permission callback also carries clutter. Maintainers need the comment to say truthfully what the topic is and the callback to read cleanly, with behaviour unchanged.

`ResultHandler` holds a public `TOPIC` constant set to "all". Its doc comment says the topic's name is unknown, which contradicts the value right beneath it. The class doc says this is the messages topic subscribed to once the messaging client is ready, so I'm rewording the comment to say that every install subscribes to this topic. The value itself stays "all". Changing it would move existing installs onto a different topic, so I only correct the wording.

In `onActivityResult`, the first statement copies `this.activity` into a local `MainActivity activity`. The granted branch never touches it. It only chains `onSuccessTask(new ResultHandler(11))` and an `ErrorLogger(20)` listener onto the messaging instance. I still need to check whether the else branch reads that local. If it does, I'll point it at the field directly, and once the local is gone the `MainActivity` import may go unused too. A test should pin down that granted `Boolean.TRUE` still starts the subscription chain, that any other value, including null, takes the else path, and that `TOPIC` remains "all".